The collage views each call the sticker classes and the shared image helpers by different names for the same operation. Touch forwarding, angle calculation, bitmap decoding, position access and handle lookup all vary from one view to the next, and the imports point at packages that no longer line up. One common set of names is wanted for sticker and utility operations, used the same way in every collage view. Behaviour must stay exactly as it is. This matters so that a fix to a sticker or helper reaches every view, and a reader can tell a sticker's position from the view's own.

In this view, touch handling forwards each event to the selected sticker through its onTouchEvent. This happens only when selectedIndex falls inside the items list, which guards against an index left stale after a sticker is removed. Dragging a TextSticker either rotates it or moves it. Rotation uses a pivot built from getX/getY offset by half the text width and height, and the angle comes from ImageUtils.computeAngle. Moving calls setX/setY with the old value plus dx and dy. BitmapSticker works the same way, except that it also scales from a handle that only ever enlarges the sticker, and it rotates about the centre of its box, using getWidth and getHeight.

The problem is naming, not behaviour. This view calls computeAngle, while another collage view calls getAngle for what is probably the same calculation. Touch forwarding is onTouchEvent here and handleTouch in the other views. The bitmap loaders go by loadScaledBitmap in one view and loadBitmap in another. Stickers expose getX/setX and getWidth/getHeight. Inside a View subclass those names read like the view's own position and size, and in another collage view getX() does refer to the view itself. That makes the sticker calls easy to misread.

I'm settling on one vocabulary and moving every caller to it. The sticker's location becomes getPositionX/getPositionY with matching setters, and its live size becomes getCurrentWidth/getCurrentHeight. Touch forwarding becomes handleTouchEvent, and the angle helper becomes ImageUtils.angleBetween. I considered keeping the old names as aliases next to the new ones, but that leaves two ways to do each thing, which is the same drift I'm removing. A straight rename means the compiler flags every call site I miss. The Sticker, TextSticker and BitmapSticker classes and ImageUtils have to be renamed in step, and the other collage views need the same treatment. Those views also need their imports moved to the app.util and app.listener packages. The definitions probably need a look to confirm that each old name maps one-to-one onto its new one and that no caller relied on an override of the View methods.

Every expression has to stay numerically identical. That covers the int casts on the text position, the shift-by-one halving of text width and height, the 2.0F division for the bitmap centre, and the 180-minus-degrees conversion in the handle rotation. The enlarge-only checks against getStickerWidth and getStickerHeight stay, and so does the selectedIndex guard, which keeps the stale-index protection in place.

A test should pin down that angleBetween gives the same radians as the old computeAngle for a few points around a centre, including angles on either side of the axis. It should also drag a text sticker and a bitmap sticker by a known dx and dy and check that the reported position shifts by exactly that amount. A rotation drag should be checked to pivot about the same centre as before. Finally, a scale drag to a smaller size should leave the sticker's width and height unchanged.